The model field that holds the sequence of ticks is called `games`, though it stores `Tick` objects that are indexed by tick position. Code that reads `model.games.getTick(...)` is misleading, and a Solver comment even says the tick index "indexes model.games". Callers should reach the tick sequence under a name that says what it holds, so the measure, interval, item and time-signature logic is easier to follow.

In `TimeSignature`, both `isAligned` and `isBeatAligned` fetch the previous tick's `numeratorSum` and `denominatorSum` through `model.games.getTick(tickIdx-1)`. They scale those sums by the duration's denominator and numerator and test whether the ratio is whole. The arithmetic is fine. The only problem is that `games` hides the fact that this is the tick list. I'm renaming the model field to `ticks` rather than adding a second accessor that aliases `games`. An alias would leave two names for one collection, and call sites would drift apart.

Because the field itself is renamed, every reference has to move in the same change or the build breaks. That covers `MeasureController`, `Solver`, `Tick`, `ItemCollection`, `IntervalCollection`, these two methods, and probably more callers. I should also grep for leftover mentions such as the Solver comment. Both alignment methods keep the `tickIdx==0` early return, and the rename doesn't change behaviour. A test should confirm that alignment results for a known sequence of ticks are the same before and after the rename.